The paging fields in the journeys response meta block (current page, total pages) can now be null, so the vehicle journeys paging code no longer builds. Paging should keep working exactly as before: next page, and whether more pages exist.

In VehicleJourneysManager, getNextPage asks for currentMeta's currentPage plus one, or page 0 when no meta exists yet. hasNext compares currentPage < totalPages. Both treat the meta fields as plain Ints. The meta model probably now declares them as nullable, so the arithmetic and the comparison no longer compile. The other managers (JourneyManager, DriverJourneyManager, VehicleScoresManager) hit the same problem.

I could default the missing values with ?: 0. That would quietly request page 1 or report no next page when the server omits a field. I prefer !! on currentPage and totalPages. It matches how the sibling managers already treat meta, and it fails loudly. A null currentMeta still gives page 0 and hasNext false. Only a meta that is present but lacks a field would now throw. A test should cover three cases: false before any response, true at 2 of 3, and false at 3 of 3. I also need to check this file's repository callback names, since elsewhere they become success and error.